The reminder tab keeps showing the old car's checkup reminders after a different car is picked in the drawer. The list only reloads when it is first set up or when the create/edit reminder screen returns RESULT_OK. The tab should always list the reminders of the currently selected car, so that a switch of car updates the list straight away.

DBReminderFragment builds its list in the setup code and then calls loadReminders() once. Apart from that, only the RESULT_OK path from DBCreateReminderActivity reloads it. The drawer's car switch is probably announced through the app's Otto bus, DBMainBus, as a DBCarProfileChanged event. This fragment never listens to that bus, so its rows stay tied to whichever car was selected when the view was built.

I plan to register the fragment with DBMainBus in onStart and unregister it in onStop. I will add an @Subscribe handler for DBCarProfileChanged that only calls loadReminders(). I keep the initial loadReminders() call where it is, so the first display does not wait on any event. Pairing register with onStart/onStop avoids posts while the view is stopped, and it avoids a double registration, which Otto rejects. The catch is that an event posted while the fragment is stopped is missed. That is probably fine if loadReminders() also runs again when the view is recreated, but I still need to check what happens when the tab comes back from the background. I also need to confirm that the event is posted on the main thread, since the handler touches the ListView. I will update the class comment to mention the new reload trigger. A test should select one car, open the Reminder tab, switch to another car through the drawer or a posted DBCarProfileChanged, and assert that the rows now show the second car's reminders.